The mojo framework class that holds the global screen state (the static width, height, screenWidth, screenHeight, frameCount and viewportScale, and the shared instance used for resize, clicks, repaints and focus sounds) is now known by a different name. Game code still refers to it by the old name Engine and no longer builds. Every caller, including BattleScreen, needs to refer to it correctly again with no change in behaviour.

BattleScreen imports mojo.Engine and reads Engine.width and Engine.height. It reads them when it sizes the stage FocusContainer and again in layoutScreen, where they feed screenWidth and screenHeight. It also calls Engine.instance.handleResize() in onSizeChanged and Engine.instance.playClick() in onAction. That class is now GameScreen in mojo, so each of these references has to move to the new name. The simplest way is a straight rename of the import and of every qualified use. A local alias or wrapper class would only keep the stale name alive and would muddy later reads. The fields and methods keep the same names, so the layout logic and the resize ordering stay exactly as they are. In particular, handleResize still runs before layoutScreen reads the sizes.

The same rename has to be made in MenuScreen2, ChoiceScreen, ItemInfoPanel and probably other callers. A plain text search for "Engine." will catch them, but comments that mention the old name should be updated too. A compile is the real test here. Beyond that, a quick check that battle layout and resize still size the stage to the full screen would confirm that nothing changed in behaviour.